When the setup's download screen is paused while the sync finishes, coming back to it shows the spinner running again forever, even though the sync is done. The user is stuck with no result and no way forward. After resuming, the screen should keep showing the finished result, and setup should continue as if completion had just arrived.

Today `DownloadDataFragment.onResume` always calls `showDownloading()`. So after the receiver has handled `SYNC_COMPLETE` with a `result` extra, hidden the download view and shown the outcome, any later resume puts the spinner back over that result. The completion broadcast only comes once, so nothing clears the spinner again. I plan to add a `mSyncEnded` field, set it when a completion carrying a result arrives, and skip `showDownloading()` on resume once it is set. A completion with no result extra should still leave the spinner running, as it does now. I'll expose the flag through `isSyncEnded()`.

That fixes the screen itself, but setup also has to move forward. The completion probably reached only the fragment while the activity was paused. So on resume, `SetupActivity` needs to check whether the fragment in `R.id.main` is a `DownloadDataFragment` that has ended, and if so call `onDownloadOfflineContextComplete()`. A test should pause during the sync, deliver the completion, then resume. It should check that the spinner stays hidden and that setup advances.